Account error handling compares server status codes against bare literals such as 11020, 11060, 11051 and 11080, spread across many screens and loggers. Readers can't tell what each code means, and a typo would silently break a branch. Every check should refer to one named source of truth.

In bindPhoneAfterAuthLogin, the State.Error branch checks `it.status == 11020`. When that matches, it either opens AccountHostBindActivity, if isShowBindFailSolutionDialog allows, or takes the other path the comment describes. The same literal appears in AccountStartUtil, AccountBindViewModel, BindEmailFragment, BindPhoneFragment, AccountCenterActivity and AliLoggerManager, alongside 11060, 11051 and 11080. Only the surrounding comments explain what those numbers mean. I'll use named constants on BaseAccountApi.StatusCode, such as ALREADY_REGISTERED, so the API layer owns the meaning.

I'm choosing that over a per-file private const because the codes are shared, and duplicating them would bring back the drift problem. The constants need to keep the same integer values, so every comparison still matches exactly as before. That is the thing a test should pin down, for example by asserting that ALREADY_REGISTERED equals 11020. Each touched file needs the BaseAccountApi import. I should also grep for any remaining literal checks, including other comments that still cite raw numbers.